When a level screen is recreated, for example after a screen rotation or after the system restores it, the remaining hint and ad counts reset to whatever the launching intent carried. Hints or ad uses earned or spent during the session are lost or given back. The counts stored in preferences should survive recreation. The intent's values should still win on a genuine fresh launch.

Right now onCreate reads "Remain hint" and "Remain ADS" from preferences and then unconditionally overwrites them with the intent's values. Whenever currentallowedAds differs from newallowedAds, currentallowedAds becomes newallowedAds. Whenever hint differs from hint_new, hint_new becomes hint. The stored values only act as a fallback that never survives. A recreated activity gets the same original intent, so any progress saved in onPause is discarded. I want to key the behaviour on savedInstanceState. When it is null, this is a fresh launch and the current override stays. When it is non-null, I keep the stored values.

For ads there is a subtlety. onPause writes "Remain ADS" from newallowedAds, not from currentallowedAds. Skipping the override alone isn't enough, because newallowedAds would still hold the stale intent value and be written back on the next pause. So on recreation I copy currentallowedAds into newallowedAds. Hints need only the guard, since hint_new is what gets saved. I'm updating the comments here and in onPause so they stop saying the intent always wins.

The same fix applies across the other level activities. Some of those also show a dialog, and probably need dismissing in onDestroy to avoid leaking a window on rotation. A test should check three things. A fresh launch takes the intent's counts. A recreation keeps the stored counts. After recreation, a pause writes the kept ad count rather than the intent's.